When the forge's input slots change, the menu reads the slots into a recipe input twice: once to find the matching recipe and once to build the result item. This does duplicate work, and the recipe that is matched and the input it is assembled from are not guaranteed to be the same snapshot. The result preview should come from one reading of the slots.

Right now `findRecipe()` takes no arguments and calls `currentInput()` itself. `slotsChanged` already builds a `SwordForgeRecipeInput` from the inputs container so it can pass it to `assemble`, and then `findRecipe()` builds a second, separate one for the `getRecipeFor` lookup. The two are probably equal in practice, but that is a coincidence of timing, not something the code guarantees. It also allocates an extra input each time a slot changes. The simplest fix the code points to is to let `findRecipe` take the input as a parameter. Then `slotsChanged` passes its existing snapshot, and lookup and assembly see the same object.

`consumeInputs` does not keep an input of its own, so it can pass `currentInput()` directly and behave as before. It then removes `recipe.blade().count()`, `recipe.guard().count()` and so on from the slots. I'm not caching a result between `slotsChanged` and `consumeInputs`, because the slots may change in between. The JEI layout test has the same duplication, calling `jei.layout` twice, so I'll reuse the one list there too. The preview and consumption behaviour should not change in any visible way.